The measurement API call throttle does not build against the current project. It imports a telemetry client class from a `telemetry` package. It also constructs the client and its request objects through opaque internal types with single-letter names (`v_2`, `k`, `i_2`, `u_2`, `r_2`), and it calls an `AppHelpers` interval method under a name that helper class no longer provides. The throttle should compile again and still log measurement API telemetry with the same throttling behaviour, using the Play services telemetry logging API and the helper's current interval method.

`ApiCallThrottle` keeps `lastCallTime`, which starts at -1. It sends a record only when no call has been sent yet or when `currentTime - lastCallTime` exceeds the helper's interval. It builds a request holding a single method invocation tagged 36301 with the operation name. Today the constructor hand-assembles a `TelemetryClient` from a `v_2` API name wrapping "measurement:api", a `k.c` settings value and an `i_2` options object. The names of these internal types tell me nothing about their roles, and the code depends on a `telemetry` package that the project probably no longer carries. `AppHelpers` is also being cleaned up: its receiver helpers now take `BroadcastReceiver` and `AppCompatActivity`, and a channel helper is renamed. The throttle's call to `getMinIntervalMillis` probably has to follow to `getIntervalMillis`. I should check that this method returns the same duration in milliseconds.

I could map each opaque type one-to-one onto a named class and keep the five-argument constructor. But the public entry point already exists. `TelemetryLoggingOptions.builder().setApi("measurement:api").build()` passed to `TelemetryLogging.getClient(context, options)` gives a `TelemetryLoggingClient` and hides the settings plumbing. The request becomes `TelemetryData` containing a `MethodInvocation`, and I keep the existing argument values. The field type changes to `TelemetryLoggingClient`, so whatever calls `client` downstream probably needs to log through that interface's method. That still needs a look.

Throttling logic is otherwise untouched: the first send still happens when the value is -1, and the comparison stays strictly greater-than. A test should check three things. The first call always sends. A second call within the interval is skipped. A call after the interval sends. The test should also check that the data carries method key 36301 and the operation name.